The recycler's counter for pulls past the top of the app grid is named scrollDirectionCount. The name suggests it tracks scroll direction, but it actually counts consecutive unconsumed upward pulls before the status bar expands. This misleads readers and test authors. Rename it to say what it counts, with behaviour unchanged.

Today StatusBarPullLayoutManager works out diff as dy minus consumed. A positive value resets scrollDirectionCount on the AutoFitRecyclerView. A negative value increments it, and once the count exceeds the required threshold the layout manager tries to expand the status bar panels. A fully consumed scroll collapses the panels if the count is non-zero, then resets it. The counter only measures unconsumed pulls past the top, so I'm renaming it overscrollPullCount. While I'm there I'll rename diff to unconsumedDy and the cryptic mw in onMeasure to measuredWidth. The thresholds, the reflection calls and the span math all stay as they are.

Because the field is public, the test in HomeActivityTest reads and resets it directly. Those references have to move to the new name. The tests should keep pinning the same behaviour under the new name. Six upward scrolls of 40 give a count of 6 and one expansion. High sensitivity expands after two pulls. With the expand preference off, the count stays 0. Other callers of the old field still need a search.